Adapters load images through helpers from the com.gnete.upbc.cashier package. These include ImageLoader2 and a class named only `g`, whose methods `s` and `y` say nothing about what they do. We want every adapter to load images through the shared base library's ImageUtil instead. The tool icon adapter is one of them. Callers should read clearly and depend on one common utility, not on a payment-cashier package.

In ToolIconAdapter the icon view iv_mine is filled through `g.s(mContext, view, url)`. The name `g.s` says nothing about what it does. The URL is picked by size: the entry at index 4 when there are more than four URLs, index 3 when there are more than three, and otherwise index 0. A null or empty list leaves the view as it is. The dependency on com.gnete.upbc.cashier.m8.g is the problem. It couples a "mine" module adapter to an unrelated package, and readers cannot tell it is an image load. I switch the three calls to `ImageUtil.load` from com.elsatra.baselibrary.addpart.com_lib.utils and swap the import. I keep the selection branches exactly as they are.

The same migration runs across many adapters. ProductDetailImgAdapter's `g.y` also becomes `ImageUtil.load`. The ImageLoader2 callers map onto ImageUtil's loadImage, loadRoundedImage and loadRounded, so the change is one consistent sweep and not a local wrapper. I still need to check that `ImageUtil.load` behaves like `g.s`. The cache and placeholder handling in particular may differ. A test should bind items with zero, one, four and five URLs. It should pin down that iv_mine gets no load, index 0, index 3 and index 4 respectively, and that a null list triggers no load.